Every task-condition class, CaveTask included, still uses the old ConditionParser context field and the old npcNameData name accessor. Those names have been renamed across the project, so these callers no longer match. CaveTask needs to build and show its progress label as it did before.

CaveTask gets its GameState from ConditionParser.context in a field initializer. In getArgs, when caveKind is not negative, it builds the cave's display name with npcNameData.lookupName, passing texts.fallback. The static holder is now named current and the name accessor is now formatName. This is a rename sweep through the task classes. GemTask, MonsterTask, CollectTask, KillTask, ShardTask and the others are getting the same two substitutions, and some of them also switch from putInt to put. CaveTask has no unlockFeature override in the parts I'm editing, so only the two references change here. I'm keeping it a plain rename and not adding a compatibility alias, because keeping both names alive would split the callers.

Edge cases stay as they are. A negative caveKind still uses the literal fallback label. The replaceAll on tokenDollar1 and the current/target suffix are unchanged. A test should check that getArgs gives the same label and count for a known kind, and for a negative kind, as it did before the rename. It should also check that game is non-null when the task is constructed. I should probably also look at whether formatName keeps lookupName's fallback behaviour.